On the lot map, saving or unsaving a car from its bottom sheet does not redraw that car's parking space as favorite or available. Cancelling the sheet also leaves the space selected. The map should show the save state right away and drop the selection when the sheet is dismissed, so users see consistent feedback.

Today LotMapActivity observes only the feedback button, the location request and the location from its own view models. Nothing listens to the car sheet's view model, so the sheet's save or unsave never reaches the map. The sheet's `drawFavoriteOrAvailableSpace` event goes unheard, and so does its `unselectParkingSpace` signal. I'll get the sheet's view model through `CarBottomSheetViewModelLazy(this)`, which gives the same activity-scoped instance the sheet uses. From it I feed `drawFavoriteOrAvailableSpace` into a `SavedVehicleHandler(binding)` and route `unselectParkingSpace` to `viewModel.onBottomSheetHidden()`, which probably already clears the selection. I'd rather do this than have the sheet call into the map directly, because the activity already wires its handlers by observing live data.

The cast to `CarBottomSheetViewModel` is needed because the lazy's invoke type is probably looser, and I should check that. `SavedVehicleHandler` has to accept the event's payload type. A test should tap a car's space, save it from the sheet and check that the space redraws as favorite. It should then cancel the sheet and check that the selection is cleared.